The gallery browser's long-press context menu is being reworked so that the menu dialog is no longer tied to the shared base dialog type or its chained builder-style setters. This activity must keep compiling against the reworked menu dialog, keep the menu's items and click handling unchanged, and still dismiss any open menu when the activity is destroyed.

Today the activity keeps a menu in mContextMenuDialog, and onDestroy reads it into a local typed as BaseDialog before checking isShowing and dismissing it. In two places, the message menu and the later menu built from menuItems, the code chains setOnItemClickListener onto the result of setMenuArray. Both habits depend on ContextMenuDialog being a BaseDialog and on setMenuArray returning something that exposes the listener setter. The reworked menu dialog probably no longer guarantees either, so this file stops compiling even though its behaviour doesn't need to change.

The least invasive fix is to type the onDestroy local as ContextMenuDialog and to call setMenuArray and setOnItemClickListener as two separate statements on the same dialog. I prefer that to casting, or to restoring the chained return value, because it depends only on methods the dialog itself must keep: setMenuArray, setOnItemClickListener, isShowing and dismiss. The order stays the same, so items are still set before the listener. I still need to check the other callers of setMenuArray and any remaining uses of BaseDialog for this menu across the project. A test should confirm that both menus show the expected entries, that a tap runs the right action and dismisses the menu, and that destroying the activity with a menu open dismisses it without error.